Opening an order detail (or waiting-payment, QR-code or voucher screen) means building a Bundle with the order number key by hand. That code is repeated in many activities, adapters and layouts. The order-number extra should be assembled in one place so every caller passes the key the same way.

Right now WaitingPaymentActivity.onQueryOrder creates a Bundle, puts mOrderNo under OrderDetail.KEY_ORDER_NO, and hands it to NavigationUtil.toOrderDetail. PaySuccessQRCodeActivity, ReGoodsSuccessActivity, BaseOrderAdapter, OrderPay, ScanCodePayActivity and OrderVoucherLayout repeat the same three lines. If the key or the extras ever change, every copy has to be found and edited. I'll give MineApi an orderExtras(orderNo) helper that returns the ready Bundle, and call it at each site. That lets several files drop their Bundle and OrderDetail imports.

I'm keeping NavigationUtil's bundle-taking signature and not adding an order-number overload there. Some of the call sites go to other targets (toWaitingPayment, toPaySuccessQRCode, toSelectVouchers), and all of them take the same Bundle. The repeated goods-id bundle with the "intent_key_goods_id" string goes into MineApi.toGoodsDetail in the same pass.

A test should check that orderExtras puts the given number under KEY_ORDER_NO, including when the number is null.